The stream URL test checks that analysis data serializes the device id, but it says nothing about the talk analysis payload. I want coverage proving that a talk record's JSON carries its did, talk type and screen name. Then a regression in the intercom analytics reporting gets caught.

The test method in LcsdkStreamUrlTest builds an analysis data object with did "SN100". It asserts that both the JSON and styleString contain it, then checks the LogEvent.getLogJson output. The talk variant, AnalysisTalkData, takes its talk settings from an LCTalkConfig. Nothing here exercises how those settings flatten into the JSON fields. If that mapping breaks, for example with swapped arguments or renamed keys, nothing would fail.

I'll add a short block in the same test, next to the existing did assertions. It builds an AnalysisTalkData with setDid("SN100") and setTalkConfig(new LCTalkConfig("door", "call")), parses jsonString(), and asserts did, talk_type and screen_name. I'm inferring from the argument order that the constructor takes the screen name first and the talk type second. The distinct values "door" and "call" pin that order, so a swap would fail. I use fully qualified class names to avoid touching the imports. No production code needs to change.